A javadoc-style comment in ScriptManager explains how answers are encoded with add_bits and their ranges for GENERATE_FUTURE, but it sits above the unrelated intRunnable interface, so it documents the wrong thing. Move the explanation to the spot where answers are actually carried over. Also make the Script constructor and getScript use plain parameter names instead of the unclear "param" prefix.

At the top of ScriptManager a doc comment says that answers are added with add_bits together with their range (answer count, 64, 10^pars[1], 32 per letter) and that these ranges decide what GENERATE_FUTURE reads back. It is attached to intRunnable, which has nothing to do with encoding, so tools and readers tie it to the wrong declaration. The place it describes is the ip == 30 branch ("перенести результат"), where n_vop and UI.user_choise are turned into stored values. I'm moving the text there as an ordinary line comment, under the existing Russian note, because it is a note on the implementation and not API documentation.

While I'm in the file I'm renaming paramVid/paramRun to vid/run in the Script constructor, using this.vid and this.run to assign the fields, and renaming getScript's argument to vid as well. Inside getScript the comparison vid == scs[i].vid still reads the argument against the array element's field, so the first-match and null-on-miss behaviour stays the same. Nothing changes at runtime, and no callers need updates since parameter names are not part of the signature.